The daily/monthly progress page fragment (DravoDorPageFragment) no longer builds against the rest of the app. The pieces it calls have moved or been renamed: view id lookups, the UI-thread helper, the view model call that receives loaded progress data, the info dialog factory, and the sales-count field on the progress data. Neighbouring fragments in the avance screens are being brought onto the same names. I want this page to compile again and behave exactly as before: same charts, same "N Clientes" captions, same info dialogs. Nothing user-visible should change.

Right now the fragment imports `ViewIds` from `app.binding` and `runOnUiThread` from a `threading` package. It passes loaded general and monthly data to `viewModel.updateAvanceGeneral`. It builds its info dialogs with `CustomDialogFragment.newInstance(title = ..., text = ...)` and reads `data.sales_count` for the current-clients caption. Each of these no longer lines up with the code around it, so the file fails to compile. There is no logic bug here. It is a batch of stale references.

For view ids I alias `com.fenmelor.pic.R.id` as `ViewIds`. That keeps every `findViewById(ViewIds.xxx)` call untouched, and it matches how the cobertura-detail and volumen-detail fragments are being updated. Rewriting every lookup to `R.id.xxx` would also work, but it churns many lines for no gain. The UI-thread helper becomes Anko's `org.jetbrains.anko.runOnUiThread`, the same one the sibling fragments are moving to. I still need to check that its receiver form fits how this file calls it.

The view model entry point for loaded avance data should be `bindAdapter`. I should confirm it takes the same `avance` value from both `AvanceGeneralState.AvanceGeneralLoaded` and `AvanceState.AvanceLoaded` before switching both call sites. The surrounding `Handler().postDelayed` of 100 ms before delivering state stays as it is. The dialog factory's second parameter is probably named `message` now, judging from the volumen fragment passing a message positionally. Because this file uses named arguments, the old name `text` breaks the call outright. Renaming the argument to `message` is the smallest fix, and it keeps the call readable. The data model field is `salesCount`, which also matches the `salesTotal` already read next to it.

Some behaviour has to stay exactly as it is, even where it looks odd. The daily branch writes the subtitle through `AvanceDateFormatter.formatDateTime`, while the monthly branch uses `formatDate`. The captions that replace the monthly strings once data arrives are also out of scope. I'm only touching the identifiers, not the display logic, so both states still render the same text.

The main check is that the module compiles with the sibling fragments. Beyond that, a UI test on both the daily and monthly states should pin down three things. The current-clients caption reads "<count> Clientes" from the sales count. The info buttons open a dialog whose title and body are the expected strings for each period. Loaded data still reaches the view model before the delayed delivery runs.